FunctionDispatcher 16 builds a DepositPaymentUrlUiState by calling a plain static `copy` method with the bitmask, but the state class only has `copy$default`. That call does not resolve, so the deposit payment URL screen cannot be built. It needs a matching entry point.

DepositPaymentUrlUiState has a static `copy$default`. It takes the current state, the seven field values and an int mask. Each set bit makes it keep the existing field instead of the argument passed in. The class comment gives the meaning of the bits: 1 for url, 2 for paymentButtonName, up to 64 for paymentButtonNameError. The constructor recomputes canSubmit. FunctionDispatcher 16 probably fills the screen from DepositPaymentUrlArgs (first and second are the URL and button name), and it calls `copy` with the same argument list and mask. Nothing by that name exists, so the build fails.

I could rename the call site, but FunctionDispatcher 16 may be generated or shared. A thin static `copy` that forwards to `copy$default` leaves that caller untouched and keeps the mask logic in one place. I'll add a short comment saying it uses the same mask. A test should check two things. First, that `copy` with mask 20 keeps isSettingProgress and urlError while taking the new url, name and validity. Second, that canSubmit still follows the constructor's rule.